Category tabs have stopped building since the category fragment factories were reworked. The tab view holder still calls the old entry points and argument names, so provider and casino category tabs cannot be created. Each tab should again open with its category, filter tags, legal-footer flag and game tile design intact.

Today the holder builds a tab fragment in one of four ways, depending on whether tags are present and whether the tab is a provider. Provider tabs go through CategoryFragment2.Factory.create or createWithFilterTags. Other tabs go through CasinoCategoryFragment.newInstance or newInstanceWithTags. In every case the tile design is passed as the named argument design. The reworked factories are reached directly on CategoryFragment2, not through a nested Factory, and they name the parameter tileDesign. The tag-taking variants also appear to expect an ArrayList, probably so the tags can be put into the fragment arguments as-is.

I keep the named argument so gameDesign cannot land in the wrong position. I wrap tagList in ArrayList(tagList) instead of changing how tagList is declared. The copy is cheap and frees me from relying on its concrete type. Tags are split on commas only when present. A test should check that each of the four branches yields a fragment carrying the catId, the tags in their original order, showLegalFooter and the chosen design.